The colour palette is reached under several names across the views: sometimes `C`, sometimes a lowercase `c`, and in one place through its full package path, because `c` is also the usual name for the `Canvas` argument in `onDraw`. This makes drawing code hard to read, and it invites mistakes where the palette and the canvas get mixed up. Every view should use one clear, unambiguous palette name, with no visible change in any colour.

Right now this overlay class pulls its backdrop (`C.zd`), the label colour `C.g`, the shadow colours `C.b` and `C.e1`, and the theme-0 header band colour `C.d` from `C`. Other views do the same job with a lowercase `c`. In `Vci`, `onDraw(c: Canvas)` shadows that lowercase name, so the code falls back to `garmetix.aq.c.b`. In `Prg`, the canvas argument is named `canvas`, which probably avoids the same clash. So the problem is naming, not values: a one-letter palette name collides with the most common local name in drawing code.

I will point every reference at a single descriptive name, `colors`, instead of renaming canvas parameters or adding more qualified paths. That removes the shadowing hazard everywhere, including in `onDraw` bodies where `c` is the canvas. It is a mechanical rename. The same members must be used in the same places (`zd`, `g`, `b`, `e1`, `d`, `h`, `t`, `z`, `bi`, `bdd`, `u`, `ee`, `bb`), and the conditions around them, such as the `u.thm == 0` band, must stay as they are. I still need to check that `C` and `c` really referred to the same palette. I also need to find every remaining use and import across the project, including files I have not touched yet, so that nothing still resolves to the old names. A build that compiles with the old names gone is the main check. After that, a screenshot comparison of this overlay on theme 0 and on another theme, plus the dialogs, should show identical colours.